The ad cache exposes the same preloaded intro-ad map under two public names, `natives` and `preloadedAds`. Readers can't tell that they are one map. The map should have a single name that the splash screen, the intro pages and the tests all share.

Right now AdCache declares `preloadedAds` as the HashMap keyed by intro page index. It also declares `natives`, which points to the same object, with a comment saying it is the name the splash fills the map by. SplashActivity puts managers into `natives` under each page index, and probably stores a null manager too. The doc comment says ItemAdapter reads from `preloadedAds`. Because of the alias, the writer and the reader look unrelated even though they share state. I'll drop `natives` and keep `preloadedAds`, since that name says what the map holds. Keeping `natives` and removing the other would mean renaming more readers.

Every user of `natives` has to move over. That covers the two puts in SplashActivity and, in IntroActivity1Test, both the setup put and the teardown clear. Other references still need a search. Behaviour doesn't change because it is one map. The test should still show that a manager placed at index 1 gets picked up, and that the adapter reports 5 items. Clearing `preloadedAds` and `boundAds` in teardown keeps the tests isolated from each other.